The tab indicator's sliding offset modifier does not compile against the real Compose and Kotlin runtime APIs. It refers to types it never imports and reads companion members such as the bottom-start alignment and the composer's empty sentinel as if they were plain fields, when Java sees them only as getters. The indicator should build against the actual libraries and keep animating its left edge and width as it does today.

Today the class implements Function3 and uses Composer, Modifier and Alignment with no imports for them. It also reads Alignment.Companion.bottomStart and Composer.Companion.Empty directly. From Java, Kotlin companion properties show up as getters, so I switch those reads to getBottomStart() and getEmpty(). I add imports for Composer, Alignment, Modifier, Function1 and Function3 from their androidx.compose and kotlin.jvm.functions packages. Function1 is probably what the offset lambda type or the width application needs further down in the file. I still need to confirm that, and drop the import if nothing uses it. The logic stays as it is: both animateDpAsState calls, the fillMaxWidth plus wrapContentSize alignment, and the remember pattern that rebuilds OffsetToPackedLong only when composer.changed(animatedLeft) is true or the slot holds the empty sentinel.

The other sources in the package are being moved onto the same real types, for example getSkipping(), getCompoundKeyHash() and getEmpty(). So I keep to those accessor names rather than adding local shims, which would only hide the mismatch. The sentinel check has to stay a reference comparison against getEmpty(), or the remembered lambda would be recreated on every pass. A test should confirm that the offset lambda instance is reused across recompositions while the animated left state is unchanged, and that the indicator stays aligned to the bottom start.